The work-allotment screen, where a user picks a department, category and type, has several faults. Each network call starts its own Volley queue, and none of them is stopped when the screen closes. When the session check sends the user to the splash screen, the rest of the setup still runs. If the category list comes back empty, the spinner keeps showing the old entries while the backing arrays have already changed. The Next button also lets the user through on "---Please Select---" or "---Select Category---" placeholder rows. The screen should behave consistently and refuse to move on until real choices are made.

Today the department, type and category loaders each call Volley.newRequestQueue(this) every time they run. That means a new queue with its own dispatcher threads on every spinner change, and the queue holds a reference to the Activity. Nothing stops these queues, so requests can still be in flight after the user leaves, and their callbacks can fire against a finished Activity and its dialogs. The fix I want is one queue per Activity, created lazily from getApplicationContext() and kept in a field, with onDestroy stopping it. A process-wide singleton would also work, but stopping it in onDestroy would break other screens that share it. Per-Activity ownership keeps the lifecycle local.

In onCreate, when the session or login check fails, the code starts SplashActivity and calls closeActivity(), which only calls finish(). Execution then goes on to build departmentUrl and presumably fire the department request, so a network call and a progress dialog start on an Activity that is already finishing. Putting a return straight after closeActivity() stops that. I still need to check that nothing later in onCreate has to run even on this path; it probably doesn't, since the screen is going away.

The category parsing code builds categoryNames and the matching id arrays, but it calls setAdapter only when the adapter count is non-zero. When the list is empty, the spinner keeps its previous adapter while the arrays behind it are now empty or replaced. A later selection could then index past the end of the arrays, or show names that no longer match the ids. I'll call setAdapter every time so the spinner always mirrors the arrays, and keep the toast for the empty case. The prefs refresh stays inside the non-empty branch. I should check whether an empty adapter fires onItemSelected, or fires nothing at all, and leaves selectedCategory and selectedCategoryId holding stale values. The Next validation has to cope with that.

The Next check currently rejects an empty id and the literal names "Select Type" and "Select Category". The server, or the code that injects placeholders, evidently also uses rows named "---Please Select---" and "---Select Category---", and those pass the check if they carry a non-empty id. I'll reject both strings for both the type and the category, case-insensitively like the existing comparisons, and update the comment. Comparing on the id would be cleaner, but I don't know what ids the placeholders carry, so matching on names is the narrow fix.

The type and category loaders should use the same shared queue accessor, so no path creates its own queue anymore. I'll leave request timeouts and retry policies as they are. Using the application context in the queue also stops the queue itself from leaking the Activity. The response listeners are still anonymous inner classes, so they can reach the Activity until the queue is stopped.

A test should check that loading department, then category, then type creates exactly one queue, and that destroying the Activity stops it. With the session check failing, onCreate should issue no request. Feeding an empty category response should leave the spinner with zero items and show the toast. Pressing Next with either placeholder selected as the type or category should set the error text and not start the next screen.